The item page, like the other scrapers, still sets its page-load limit through the old Selenium timeout overload that takes a count plus a TimeUnit. That overload is deprecated in the newer Selenium the project is moving to. The ten-second limit must keep working unchanged.

Right now the item page calls pageLoadTimeout(10, TimeUnit.SECONDS) right before driver.get(url). If the load times out, the partly loaded page is still read, and an empty price means the item does not exist. The newer Selenium API wants a java.time.Duration here, and the long-plus-unit form is deprecated. The new Browser base class already builds its WebDriverWait from a Duration, so the item page should follow the same style. The list page and the login page make the same call with 5 and 200 seconds, and they move the same way.

The fix is to pass Duration.ofSeconds(10) and to import java.time.Duration in place of TimeUnit. I need to check that nothing else in the file still uses TimeUnit before I drop that import. The value stays at ten seconds, and the catch of TimeoutException works as it did before. A test should check that a slow page still times out after about ten seconds, that the partial page is read, and that an empty price still counts as a missing item.